The composable singletons that back the schemes screen previews have numeric, meaningless names such as lambda1489659516 and lambda_44835465. From the name alone you can't tell which one is the body, which is the Surface wrapper, or which variant (the two populated previews or the empty one) each belongs to. Give them descriptive names so the previews are easier to read and maintain, with no change in behaviour.

ComposableSingletonsSchemesScreenKt holds six composable lambdas in vals, so each instance is reused. They form three pairs. In each pair, one lambda calls SchemesBody with a state and no-op callbacks, and the other wraps that lambda in a Surface by passing it as content. The first two body lambdas get their state from previewSchemes(). The third builds its state directly, which probably makes it the empty case. The names are numbers with an optional leading underscore, so the only way to see which wrapper points at which body is to follow the references. The same kind of renaming is probably happening in the exams hub and create-exam singleton files, and I want matching vocabulary here: a "Body" suffix for the content, a "Preview" suffix for the Surface wrapper, and prefixes for each variant. That gives schemesBody/schemesPreview, secondSchemesBody/secondSchemesPreview and emptySchemesBody/emptySchemesPreview.

This is a pure rename, so nothing should render differently. Each Surface has to keep pointing at its own body, and I have to update those three content references along with the declarations. Anything outside this object that names the old vals, most likely the @Preview functions on the schemes screen, still needs a look and must switch to the new names, or the build breaks. A compile check, plus the previews rendering exactly as before, is enough to confirm the change.